In the record-list adapter, the field holding the view-type marker for the "load more" footer row is named as if it stored a position, although it is compared against view types. This misleads anyone reading or extending the adapter. Rename it so it plainly reads as a view type. Rendering, footer detection and pagination must behave exactly as before.

In WifRecordAdapter, the private field CUR_POSITION_FOOTER holds -2. The value is never used as a position. getItemViewType returns it when position equals mData.size(), which is the extra slot after the data. onCreateViewHolder compares viewType against it to inflate pull_to_refresh_load_more instead of item_record_flow. onBindViewHolder checks getItemViewType(i) against it to decide whether to call loadMoreData when curTotal exceeds size. The name suggests an index, and that invites mistakes such as comparing it to a position. TYPE_FOOTER matches how it is actually used and follows the common adapter convention for view-type constants.

This is a pure rename of a private field, so the change stays inside this class. Only the three uses I can see need updating, and the value -2 stays the same. I considered also making it static final, since it behaves as a constant, but I'm keeping the change to the name only. The -2 still cannot collide with super.getItemViewType's default of 0. No test should change behaviour. A test could still pin down that the row at mData.size() gets the footer layout and that binding it triggers loadMoreData only when curTotal is greater than size.